Several names in the story detail UI helpers say nothing about what they hold. The Facebook comment-count callback is called `c`. The buffer that collects the highline number sets is `stringAux`, and the per-set result is `highline_number_formatted`, which also breaks Kotlin's camelCase convention. A reader has to trace each usage to learn what the name means. I'd like these renamed to descriptive camelCase names, with the nearby comments updated to match. Behaviour must not change, including the rule that the wrapper is emitted only when some set has both a description and a value. This is cleanup to make the code easier to read and review.

In `observeFacebookComments` the callback parameter is named `c`. It receives `it.commentCount` inside `result?.map`, so it only runs on a successful `Try`, and the comment above it refers to `c` as well. In `formatNumberSets`, a `StringBuilder` named `stringAux` collects the output of `formatNumberSet` for each set. If the builder is non-empty, it replaces `%highline_number_set%` in the wrapper template; otherwise the function returns an empty string. `formatNumberSet` keeps its result in `highline_number_formatted`, which is filled only when `desc` is non-empty and `value` is non-blank. None of these names explains its role, and the snake_case one stands out.

I'll rename `c` to `onCommentCount`, which reads naturally at call sites, and update the comment so it names the new parameter. `stringAux` becomes `numberSetsHtml`, since it holds the HTML fragments built from templates. `highline_number_formatted` becomes `formattedNumberSet`. I'll leave the structure alone: the `var` plus `let` shape could be collapsed into expressions, but that is a logic change and should be reviewed separately from a pure rename. Because `onCommentCount` is a parameter name, any caller that passes it as a named argument `c =` would break. Those call sites still need a check, although most likely they pass it positionally or as a trailing lambda.

The same clarity pass covers other files. In HomeActivity, `toLessDistance` becomes `sideMenuWidth`, the `it` parameter in `handleHomeViewData` becomes `action`, and a duplicated `requestLayout` call on the view pager is dropped. StoryDetailActivityTest now reaches the pager's current page through `currentPage` instead of `currentNews`, so that property rename needs to be made consistently wherever the pager's current page is read. For tests, the existing StoryDetailActivity tests should keep passing unchanged. Useful pins would be that the number-set wrapper is absent when no set has both fields, and that the comment-count callback is not called on a failed lookup.